The image loader in com.android.bitmapfun exposes single-letter names. The class is `g`, and most of its methods are called `a`. Call sites like `mImageFetcher.a(url, view, placeholder)` are hard to read and easy to misuse. The loader should have descriptive names so that screens say what they are doing.

Every screen currently builds the fetcher with `new com.android.bitmapfun.g(this)` and follows it with `a(this)`. It then calls `a(...)` again to load images. These calls take different argument lists: a url, a view and a placeholder bitmap or drawable id, sometimes with a listener added, and elsewhere a plain boolean. Overloading one letter across all of them hides intent. In this listener, both the detail thumbnail and the background image go through `a`, so I rename those two calls to `loadImage` and keep the arguments unchanged, including `DetailImageListener`.

I prefer renaming the class and its methods directly over wrapping them in a helper, because a wrapper would leave two vocabularies in use. The class becomes `ImageFetcher`, cache setup becomes `addImageCache`, and the boolean fade toggle becomes `setImageFadeIn`. Every caller across the project has to change together, or the build breaks. `e()` keeps its name for now, and what it does still needs a look. A compile plus a quick check that images still load is the real test.